The keyword maintenance code looks up its dialog titles, labels and status messages with bare numeric string-table IDs, such as Str.getStr(50) or GUISystem.printBox(7, 860). A reader cannot tell what text a call shows without checking the string table, and a wrong number passes unnoticed. The same bare numbers recur across many panels. I want every string-table reference in the keyword editing code (edit, new, delete and the CLIO status messages) to use a readable symbolic name, matching the other panels. What the user sees should not change.

KeywordEdit implements AppConst and looks up its localized strings through Str.getStr or GUISystem.printBox with a literal integer. The rename dialogs for categories, brands, families and geographies all pass 50 and 100 to SingleEntryDlg. newCat and newFamily pass 171 and 100. deleteCat builds its ValidateDlg step list from 854, 855, 858 and 859, with 856 as the title. On failure it opens SingleMLEDlg with 6 and 857, and on success it calls printBox(7, 860). deleteFamily uses 8, 7 and 6 for its question, info and error boxes. The CLIO helper falls back to printBox(7, 1577). Nothing is wrong at run time. The trouble is that each number only has meaning to someone who opens the string table beside the code.

The fix is to refer to those IDs by name. The class already implements AppConst, so constants declared there, or in an interface AppConst pulls in, are visible with no qualification and no imports. The companion panels (ProductManagementPanel, KeywordPanel, ProMailPanel) move to names like STR_EDIT, STR_NEW, STR_DELETE, STR_CLOSE, STR_INFO and STR_ERROR at the same time, so I will reuse exactly those names where the IDs are shared. That keeps one name per ID across the code base. I considered a helper method per dialog type, but that would change call structure for no gain. A literal rename keeps the change purely mechanical and easy to review.

The names have to describe the text, not the call site. 100 becomes STR_DESCRIPTION. 50 and 171 become STR_EDIT and STR_NEW. 6, 7 and 8 become STR_ERROR, STR_INFO and STR_QUESTION. The deleteCat messages become STR_CHECKING_DOCUMENTS, STR_CHECKING_DRAFTS, STR_DELETING_ASSOCIATIONS, STR_DELETING_CATEGORY, STR_DELETING_DOCUMENT_CATEGORY, STR_CANNOT_DELETE_CATEGORY and STR_CATEGORY_DELETED. 1577 becomes STR_CANNOT_CONNECT_CLIO_NO_CUST_MGMT. Each constant must keep the exact integer it replaces, or the user gets different text. The order of verificationMsg must also stay the same, because the comment says the dialog marks the first entry itself and the code then calls validateStep for the rest.

Some things I leave alone. printBox has both an int-pair overload and a String overload, and the two-int calls must still resolve to the int version once the arguments are named constants. That holds if the constants are declared as int. The hard-coded English strings in deleteFamily and the "Info" literal in the CLIO error path are not string-table lookups, so they stay as they are. Str.getStr(851) in the ListDlg call in newFamily and the image ID 118 passed to ImageSystem.getImageIcon also stay numeric for now. 851 would need its own name checked against the table, and 118 is an image index, not a string ID.

Outside this file, AppConst, or whatever interface holds the string IDs, has to declare every new name. Names the other panels also use should be defined once, not duplicated. Some, like STR_EDIT and STR_INFO, are probably already being added for the other panels. I still need to check that none of the names collide with existing constants that have different values.

Testing is mostly a compile and value check. Each constant should equal its old literal: STR_EDIT is 50, STR_DESCRIPTION is 100, STR_NEW is 171, STR_INFO is 7, STR_ERROR is 6, STR_QUESTION is 8, and the deleteCat IDs are 854 through 860. A small test could assert those values directly. A manual pass through edit, new and delete category should show the same dialog titles and messages as before, including the failure path that lists documents still using a category.